The personality test miscounts scores and can get stuck. When a user goes back a question, the score that is undone is based on whichever option is ticked on screen, not on the answer actually saved for that question, so the trait totals drift. Tapping "next" before the questions have loaded can crash the screen. On the last question, if submitting fails, the loading overlay never goes away and no message appears. A retry then counts the last answer a second time and may reuse a stale runner-up result. Scores must stay correct through going back and retrying.

The method that walks back to question `nums` decides which score to reverse by checking `check_a`, `checka_b` and the other option boxes. Those boxes show the user's current selection on screen, which is not necessarily the answer saved for question `nums`. The saved answer is kept in `listshang` under that index. So the choice of A–E branch, and therefore the amount taken off the trait in `maps`, can be wrong whenever the on-screen selection differs from what was recorded. I will switch each branch to compare the stored letter, `"A".equals(listshang.get(nums))` and so on. Writing with the literal first means a missing entry simply falls through all the branches. The `listshang.put(nums, ...)` calls inside each branch become redundant rewrites of the same value, and they are harmless, so I leave them.

In the `R.id.xiayit` handler, `array.get(num)` runs as soon as any option is checked. If the question list has not arrived yet, `array` is probably still null. Returning early when `array == null` avoids that. Disabling the button until loading finishes would also work, but it touches more UI state than a one-line guard.

The last-question path is harder. It adds the current answer's points to `maps` and then scans the keys to find the highest and second-highest trait (`fengshu`/`id1`, `fengshu1`). After that it submits. If the request fails, `onHttpRequestError` only logs. The HUD stays up, the user sees nothing, and the `fen` flag stays set. When the user taps next again, the same answer is added to `maps` a second time. On top of that, `fengshu1` still holds its value from the first pass. I will make three changes. In the branch that assigns `fengshu` and `id1` and sets `fen`, I reset `fengshu1` to `Integer.MIN_VALUE` so the runner-up is worked out fresh. Once `lists` and `mapa` are built, I take this question's points back out of `maps`. The points map from the stored letter as 2 minus its position in "ABCDE", so A is 2 and E is −2. The result has already been captured, so removing the points from `maps` means a retry re-adds them exactly once. In the error callback I dismiss `SimpleHUD`, show `ConfigConstants.NETWORK_STATE`, and set `fen` back to false.

One thing needs checking: that subtraction reads `listshang.get(nums)`, while this handler otherwise uses `num`. I need to confirm that `nums` points at the question just answered here and that its letter is always stored before this line runs. Otherwise `indexOf` gets the wrong value or a null. The other screens are getting the same dismiss-and-toast handling on request errors, so this file should match them.

A test should answer several questions and then go back with a different option ticked. The trait totals should return exactly to their earlier values. It should tap next before loading and confirm nothing crashes. It should fail the final submission, check that the overlay closes and the toast appears, then retry. The submitted result should name the same top and runner-up traits as a clean run with the same answers.